Logging in the web view activity, and across the app, goes through a class with an unclear name, h.a.a_2, whose single-letter methods hide the log level. Readers cannot tell what is logged where. Calls should use a conventional, readable logger with the same severity levels.

Right now GenericWebViewActivity logs through a_2.c when a page starts loading, and only in debuggable builds because of the FLAG_DEBUGGABLE check. It also logs through a_2.a with a "%s" format just before webView.loadUrl. From the other call sites I infer the letters map to levels: a is verbose, b debug, c info, d warn, e error. The d calls carry exceptions and "doesn't exist" warnings, and e carries "Could not render zetlet". So I replace the import with timber.log.Timber and turn c into Timber.i and a into Timber.v. The messages and format arguments stay the same.

I keep this a one-to-one rename and do not change any levels. That way log output and filtering behave as before, and the debuggable guard stays where it is. The same mapping has to be applied to every other a_2 call site so the levels stay consistent. Whether Timber is already a declared dependency with a tree planted still needs a look. A test could plant a recording tree and check that the load message arrives at verbose level with the URL substituted.